On the playlist screen, swiping is the only way to remove an entry. Users who cannot or do not want to swipe have no other way. Each entry's options menu should also offer "Remove from playlist", with the same snackbar and Undo that a swipe gives.

Today zf3 hands PlaylistEntryItem a callback, `rf1 { l!!.value = false }`, as the entry headline's l. sf3 runs that callback on a click of the options button, just before it opens the dropdown of the menu items i. Removal happens only through SwipeToRemove, which calls remove(viewModel, repository, entry). I will make l mean "remove this entry": zf3 passes that same remove call, and sf3 stops running l on the button click. Instead, sf3 wraps i in a block that draws i's items and then, when l is not null, a "Remove from playlist" row. The row first closes the dropdown by setting k false, then calls l. Reusing remove keeps the snackbar and Undo the same for both paths. This row only appears where the headline already has a menu, so where no menu is passed there is probably no remove row either. That needs a look against the locked and editing states.

The test should drive the UI rather than the DAO. It opens "Song options" and clicks "Remove from playlist". It checks that the entry is gone, that the rows are renumbered, and that "Removed from playlist" appears. It then clicks Undo and checks that the entry is back in its old place. The harness's act picks the first node whose label contains the text. I will make it prefer an exact label match first, so that a click on a short label does not land on a longer one that merely contains it.